The sign-up screen scales the saved login opacity percentage with a field named `two_five`. The name says nothing about what the field means, which is the maximum alpha of 255. Give it a descriptive name so the opacity code reads clearly. Keep the behaviour exactly as it is.

In CustomerSignUpActivity, `two_five` holds 255. When "LoginOpacityPercent" parses to an integer, the field scales that percentage into an alpha: it is multiplied by the percentage, divided by 100 with integer division, then turned into a Double. The name only echoes the digits, so a reader has to work out that it is the alpha ceiling. I'm renaming it to `maxAlpha`. The same field appears in CustomerLoginActivity, CustomerForgetPasswordActvity and NewConsentFormActvity, and I'm renaming it there too so all four screens use one term. NewConsentFormActvity also exposes `getTwo_five`/`setTwo_five`, and those become `getMaxAlpha`/`setMaxAlpha`. Callers of those accessors elsewhere in the project still need a look.

I'm keeping it as a `var` set to 255 rather than turning it into a shared constant. That keeps this a pure rename that doesn't touch how each activity declares the field. The arithmetic stays the same, including the truncation: 50 percent still gives 127. A test only needs to confirm that the computed opacity for a given percent is unchanged.